Employee name validation rejects valid Cyrillic names. Names with "ё"/"Ё" (for example "Фёдор" or "Алёна") and letters from other Cyrillic alphabets such as Ukrainian "ї", "є" or "ґ" fail, so users cannot enter their real names. Any Cyrillic letter should be accepted.

The check matches `editText` against `reName`, which allows words of Latin letters or the Cyrillic class а-яА-Я, separated by single spaces. That class is a code-point range, and it only covers the basic Russian letters from U+0410 to U+044F. "Ё" (U+0401) and "ё" (U+0451) fall outside it, as do the Ukrainian, Belarusian and Serbian letters elsewhere in the Cyrillic block. Adding "ёЁ" would only fix Russian. Instead I will use the Cyrillic block directly, U+0400–U+04FF, but leave out U+0482–U+0489. Those code points are not letters: one is the thousands sign and the rest are combining marks, and combining marks could sneak in invisibly.

The structure stays the same: one or more words, single spaces, no digits or hyphens. The comment above still describes it correctly. A test should confirm that "Фёдор", "Ёлкин" and "Їжак Ґрунт" pass. It should confirm that "Anna Maria" still passes, while "Anna-Maria", names with digits, double spaces and the sign "҂" still fail.